The question-ranking screen and its list adapter hold the ranking under the name `infoBeanList`. The name says nothing about what the list is: the users ranked for the selected period (day, month or all time). The `ListView` showing that ranking sits in a local called `questionList`, though it lists users, not questions. These names make the cache-per-period logic and the click handling harder to follow than they should be. The code should name the ranking and its view for what they are. What the screen shows and how it behaves must not change.

The activity keeps a field `infoBeanList` that always points at whichever ranking is current: the cached `dayRankList`, `monthRankList` or `allRankList` when one is non-empty, or the freshly fetched `response.getResult()` otherwise. After a fetch, that same reference is filed back under the period that is current at that moment. `showMyRank` hands it to `rankAdapter.update`, scans it for the entry whose `getDeviceId()` equals `getUserKey()`, and `onItemClick` bails out when it is null. The adapter mirrors this with its own `infoBeanList` field, constructor parameter and `update` parameter, and reads it in `getCount` and `getItem`. The `ListView` bound to `R.id.lv_rank` is held in a local named `questionList`.

Nothing is broken here. The problem is that the names mislead. "infoBean" reads like a generic data holder, and "questionList" suggests the view shows questions. Anyone working on the period caching has to keep translating between the field and the three sibling lists, which are all named `...RankList`. Calling the current list `rankList` puts it in the same family as `dayRankList`, `monthRankList` and `allRankList`, which is what it is: one of those, or a new one about to become one. Renaming the view local to `lvRank` matches its layout id.

I am doing this as a pure rename, in both the activity and the adapter at once, so the same concept carries one name across the pair. I considered renaming only the activity field. That would leave the adapter's field and `update` parameter with the old name, and the mismatch is exactly what makes the code hard to read. I am also leaving logic alone even where the comments flag oddities: the first loop over the list keeps the last match, while the one in `showMyRank` breaks on the first, and an empty result leaves the previous period's rows and header in place. Mixing behaviour changes into a rename would make both harder to review. Those deserve their own look.

The parts to be careful with are the ones where the same reference is shared. The cache assignments after a fetch must still copy from the current list into the matching period slot, and each cache-hit branch must still point the current list at the cached one before calling `showMyRank`. The null guard in `onItemClick` and the null handling in `getCount` and `getItem` need to keep exactly their current conditions. The constructor still receives a null list and null period, because it runs before `initData`, and the comment there stays accurate under the new name.

Changing a constructor or method parameter name does not affect Java callers, so other users of `AnswerRankAdapter` should compile unchanged. I still need to search the project for any other reference to the old field names, for example subclasses or reflective access, and for any other place that builds this adapter. Probably there is none, but it needs a check.

Since behaviour should be identical, any test should pin the existing behaviour rather than anything new. The adapter should report a count of zero and a null item for a null list, and the list's size and elements after `update`. Switching to a period with a non-empty cache should show that cached list without a fetch. A fetched list should land in the slot for the current period, and clicking a row should resolve to the item the adapter holds at that position. If those pass before and after, the rename is sound.